The broadcast receiver that handles connectivity changes, screen on/off, player resume and the network-type lookup is hard to read and review. It is full of bare numbers and strings where Android already has named values: log levels, view visibility, toast length, system service names, intent actions, and connection type and subtype codes. It also has leftover redundancy: casts that do nothing, a logging check that repeats itself, locals that are never used, and two variables for the same activity. Please make it readable without changing any behaviour, so future changes to network detection can be reviewed with confidence.

The receiver switches on a fixed type code and does quite different work in each branch. Almost every branch speaks in raw literals. Visibility is set with 8 and 0 and the toast uses 1. Services are fetched as "connectivity" and "phone". The screen branch compares against "android.intent.action.USER_PRESENT" and "android.intent.action.SCREEN_OFF". Cases 5 and 10 both map getType() against 0, 1, 4, 5, 6 and 9, and getSubtype() against 1 to 20. Comments like "8 is View.GONE" and "Level 3 is Log.DEBUG" exist only to explain those numbers, which shows the literals are the real problem.

My fix is to use the framework's own constants for each of these: Log.DEBUG, View.GONE and View.VISIBLE, Toast.LENGTH_LONG, Context.CONNECTIVITY_SERVICE and TELEPHONY_SERVICE, ConnectivityManager.CONNECTIVITY_ACTION, the Intent action constants, and the ConnectivityManager TYPE_* and TelephonyManager NETWORK_TYPE_* values. I am not adding local constants or pulling the mapping into a helper. A helper would be the natural next step, since cases 5 and 10 duplicate the whole mapping. But the two differ in the version check they read (e6.d0_2.a versus qs0.a) and in the observer they report to. Merging them is a separate change, and I don't want to mix it with a pure rename. I will check each value carefully. TYPE_MOBILE is 0, WIFI 1, MOBILE_DUN 4, MOBILE_HIPRI 5, WIMAX 6 and ETHERNET 9. For subtypes, GPRS and EDGE are 1 and 2, LTE is 13, IWLAN 18 and NR 20. The thirteen codes that lead to networkType 4 are UMTS through EVDO_B, then EHRPD, HSPAP and TD_SCDMA. Every one of these is a compile-time constant, so the case labels compile to the same integers. NETWORK_TYPE_NR and some others need a recent compile SDK and may raise deprecation warnings, but the runtime behaviour is unchanged.

The redundancy is plain logic. The check "isLoggable(3) || (SDK == 23 && isLoggable(3))" reduces to isLoggable(3), so both copies become a single Log.isLoggable call with Log.DEBUG. In cases 8 and 9, the locals holding nb_2.o and xc_2.r are never read. Both classes are already loaded, because an instance of each is in hand, so dropping the reads loses no side effect. That also lets the Handler import go, and View takes its place. In the admob block, adActivity is the same cast of this.target as activity, so I use activity everywhere. holders.add(index + 0, ...) becomes add(index, ...), and I keep the comment that says the new entries keep source order at the front.

The constructor casts are the one spot that needs care. this((Object)target, 5) currently picks the (Object, int) constructor on purpose. Without the cast, Java resolves the most specific applicable overload. I need to confirm that no other two-argument constructor accepts an e6.w_2 or an h2_2. If one did, the call would be ambiguous or would silently bind elsewhere, and the stored type code would change. The constructor that takes ry keeps its existing form.

Other files are being tidied the same way: unused registry and Admob locals removed, clearer names, and named layout params. I will make sure nothing still refers to the removed items. The Build import may become unused once both logging checks are simplified, so I should check whether anything else in the file still uses it before deciding whether to keep it.

Since no behaviour should change, tests should pin the current outputs. For both network-mapping branches: wifi gives 2, ethernet gives 7, an unknown type gives 8, EDGE gives 3, HSPAP gives 4, LTE gives 5, IWLAN gives 2, and NR gives 9 only when the version value is at least 29. For case 3: noInternetView is hidden when connected, shown with the long toast when not. For case 7: user-present sets e to true, screen-off sets it to false, and any other action leaves it untouched.